Across several classes the code carries redundant casts: `clone()` results cast back to `double[]`, objects cast to `Compound` when they are already typed that way, and field values cast to `Number`. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour, minus the redundant casts.

In `ConcLinearFitter`, the fit routine clones `spectrum.getValues()` and casts the result to `double[]`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast is a no-op. In `isInAnyRegion`, the `compound` parameter is declared as `Compound`, yet it is cast to `Compound` again before `getRange(applicationIndex, true)` is called. Neither cast changes the type the code sees or what it does at runtime. Both only hide intent and trigger "unnecessary cast" warnings.

I am removing the casts rather than refactoring further. This is purely mechanical, and behaviour stays identical. The same pattern turns up in `ClusterSnapper` and `PhOptimizeTask`, so those change too. For `phField.getValue()`, dropping the `Number` cast is only valid if the field's declared value type is already a `Number` subtype, which I still need to confirm. No new tests are needed. A compile with no new warnings, plus the existing fitting and pH tests still passing, is enough.